In the drug search results list, the last row is a loading footer while the next page is still coming in. Nothing checks what happens if a user taps that footer. It should not open a drug detail screen or any other screen, and the next page should still arrive and fill the list. A regression test should guard this so a later change to the list cannot break it.

The search flow works like this: typing in `edittext_seek` on `SeekActivity` and pressing `textview_cancel` opens `DrugClassifgActivity` with the results. The results sit in a pull-to-refresh list. Its inner `ListView` probably has extra rows around the data, likely a header and the loading footer. Item clicks are probably mapped to drugs by position. A tap on the footer could then index past the data, open the wrong drug, or disturb the pending page load. I want a test that pins down the current behaviour instead of trusting it. This change touches no production code, so the test must pass against the existing code.

To get a second page, I copy the fake server's "1005" drug row ten times with new `DrugId`s from 2000 upward, so the search for 维生素C片 should find 11 drugs. I scroll to the last position, let the app go idle, and call `performItemClick` on it. I call `AppHost.later(1000)` before waiting; it probably makes the page fetch or the click handling complete later, so the test shows a slow load surviving the tap. The test then waits until the adapter count minus two, for the probable header and footer, equals 11. I should also look at whether a launched activity would fail the test or needs an explicit check that nothing started.